The edit-profile tests press the settings "profile" row and the save button by calling their click handlers directly, even when those views sit off-screen in a scrolling layout. A person would have to scroll to them first. The tests should bring each control into view before tapping it, so that a control a user cannot actually reach makes the test fail.

Today openEditProfile in EditProfileTest calls performClick on layoutProfileSetting in SettingActivity, and the save test calls performClick on tv_btn_save after filling in the name, web and description fields. performClick runs the listener no matter where the view sits, so the tests would pass even when a control lies below the fold or is hidden. UpdateEmailTest deals with the same problem for the e-mail row by calling requestRectangleOnScreen inside a wait loop and checking TestRooms.onScreen before the click. That same scroll-then-tap is needed here, so I am moving it into one shared ProfileMore.tapScrolled helper instead of copying the loop into another test.

In this file I only change the two taps. The Intent checks, the waitFor on isFinishing and the backend GET that checks the saved profile all stay as they are. UpdateEmailTest switches to the helper too and drops its Rect import. Its plain button presses move to TestRooms.tap. The helper has to fail with a clear message if the view never comes on screen. The tests should then show that the edit screen opens and the profile save goes through only when reached by a real, visible tap.